Some request classes, this media link request among them, still build their configuration with the older RequestConfig builder, while others already use the manager's WebServiceRequest builder. Two parallel ways of configuring the same thing cause confusion and drift. The media link request should use the shared builder and keep the same endpoint, path, method, 7.5-second timeout and MediaGuid query parameter.

Right now buildMediaLinkConfig builds a RequestConfig. It sets the MEDIA endpoint, the "link" path, GET, and a 7500 ms timeout. It also calls setParamsInQuery(true), and the comment in createParams depends on that flag to explain why MediaGuid goes into the query. Other request classes in the package already build WebServiceRequest objects. So I am moving this one over and not keeping a second builder alive. The mapping is setEndpoint to setUrl, setPath to setRelativeUrl, and setTimeout to setTimeoutMillis with the same 7500 value.

The WebServiceRequest builder has no params-in-query switch. My understanding is that it puts every request param in the query, so I drop that call and reword the comment to match. I should confirm that against the request manager rather than assume it. The import changes too. RefreshTokenRequest, ContentRequest, PasswordTokenRequest and UrlRequest are being moved the same way. A test should check that the built request targets MEDIA with "link", uses GET, keeps the 7500 ms timeout, and sends MediaGuid as a query parameter.